The scale decoder classes store their callback in fields with numbered names: callback2, callback3, callback4, callback5, callback6. A reader cannot tell what kind of callback each one holds, or why it differs from the callback handed to the superclass. In the food scale decoder, the field holding the FoodMeasureBleCallback is named callback3. The fields should say what they hold, so the kitchen-scale code reads plainly next to the weight and Wi-Fi decoders. Behaviour must stay exactly the same: the same packets are written, and the same callbacks fire for the same inputs.

In FoodScaleDecoder the constructor takes a FoodMeasureBleCallback. It passes it to super and also keeps it in a public field called callback3. Every kitchen-specific call goes through that field. These are getFoodScaleData on the 0x10 path, writBleData for the 0x16 reply to 0x15 and for the 0x17 standby command, onFetchIsStartPeel, onSetScaleOvertimeResult, and onSwitchMicroMeasureModeResult. The number in the name carries no meaning. It probably only kept the field apart from fields with similar names elsewhere in the decoder hierarchy. The sibling decoders have the same problem with callback2, callback4, callback5 and callback6, so I am renaming them all together.

For this class I am naming the field foodCallback rather than decoderCallback, which is the name the QNDecoderCallback holders are getting. The type here is the food-specific callback interface, and the name should show that it is the typed kitchen callback, not the generic one the base class keeps. I considered dropping the field and casting whatever the superclass stores. I am not doing that, because it would hide the real type at every call site and add casts for no gain. The field stays public, and the constructor still assigns it from the same argument.

Because the field is public, code outside this class may read callback3 directly. Before renaming I need to search the project for callback3, and for the other numbered names, so that no reference is left behind. I also need to check that no subclass or superclass already declares a field called foodCallback or decoderCallback, since a clash could shadow the inherited one. In the standby setter, the supportsStandby guard that silently drops the request stays exactly as it is. Only the receiver of writBleData changes.

This is a pure rename, so the test is behavioural equality. With a mock FoodMeasureBleCallback, a 0x15 packet should still produce one writBleData call with the 0x16 reply, followed by onFetchIsStartPeel carrying bArr[2] == 1. The 0x21-style and 0x22 replies should still report their boolean results. A 0x10 packet should still drive getFoodScaleData. Setting standby time with supportsStandby false should still write nothing. If those tests pass, and compilation shows no stray old names, the change is complete.